The car upgrade data test does extra setup before building its car: it alters the app's package info through Robolectric and reloads saved user data. The test should rely only on initialising user data and its own car, so it stays simple and independent of stored state and platform details.

Right now the test builds an Activity, calls UserData.instance().init(activity), then changes the package info's signatures through the Robolectric shadow and calls user.load(). The comment says the point is to use this run's saves rather than levels left in memory by an earlier test. The test then creates a CarInfo, sets car.level to 2 and builds a CarUpgradeData from a literal string. So what it checks comes from that CarInfo and data string, which it fills in itself. The load step probably adds nothing to those checks. It also ties the test to saved files and to the package manager.

I will drop the shadow call and the load() call and keep init. This is simpler than making the load step sturdier. I still need to check whether any later assertion reads something, such as gold or owned parts, that only load() would reset. If one does, that value should be set in the test itself. The test should pin down the per-part level and price results for a grade 2 car in every test order.